Showing a bradelin message takes too much boilerplate. Every caller passes the same placeholder values plus an unclear trailing number, and the same helper appears under three names. Callers should pass just the message, the activity and, when needed, a type.

Right now, on a failed response with a settings message, this observer calls showBradelin with message and activity, then 0, 0L, null, null and 30. Elsewhere the same call appears as showBradelin$default or showMessage, with 28 when a type such as 1 or 2 is given. The trailing int probably marks which arguments fall back to defaults, which is not something a caller should have to know. The success path hands OtpSuccessAction to execute, a name that does not say how or when the action runs.

I am moving every call site to the short form: message and activity, plus the type only when it is not 0. Type 0 therefore has to be the default, and the 0L duration and the nulls must stay the defaults. execute becomes runDelayed in both the OTP and login observers. That name is only accurate if the helper really defers work, so I need to check its body. The OTP branch on otp_verification equal to "yes" stays as it is. The other callers and the helper's declaration must change together. A test should check that the short call behaves exactly like the old explicit defaults, and that an explicit type 1 or 2 is still honoured.